When I right-click the application picker in the navigator, nothing happens unless the click lands exactly on its arrow button. A right-click anywhere on the picker's body should get the same response, so the picker acts as one control rather than two separate targets.

Today setComboBox in AppPickerUI only stores the JComboBox and calls updateLook. Whatever answers a right-click, probably the application menu, is attached to the picker's button part, which is the combo's first child, getComponent(0). Clicks on the rest of the combo's surface reach the JComboBox itself, and nobody listens for them there. I don't want to attach a second copy of the menu logic to the combo. Instead I'll add a MouseAdapter to the combo. On a right-button mouseClicked, it re-dispatches the event to component 0, using SwingUtilities.convertMouseEvent so the coordinates match the button. Left clicks are left alone so normal popup behaviour is kept.

Edge cases: the listener resolves the button when the click happens rather than when it is set, so it is probably fine if the UI delegate swaps components later. It still assumes child 0 is the button. The application menu test should now press the picker itself with BUTTON3 and expect the menu to show.